The sale refund screens pass arguments to the shared Icon and image-thumbnail components under names those components do not use, such as text, color, size, fontSize, height and width. The calls should match the components' real parameter names so the screens build and the arrow glyphs and thumbnails keep their intended colour and size.

Right now the arrow Icon in SaleRefundMainRow passes text, color and size, and the one in SaleRefundSubjectRow passes fontSize and color. The thumbnail in saleRefundImagesBoxContent passes height and width. Sibling screens have the same drift under other names, like icon, tint, content and cornerRadius. The shared components probably take symbol, iconColor and iconSize for Icon, and imageWidth, imageHeight, imageBorderRadius and objectFit for the thumbnail. That is what the other screens are moving to. So these ad-hoc names either fail to resolve or end up in the wrong parameter.

I'll rename at each call site and leave the components alone. Adding aliases to the components would keep the naming split alive. The glyph, the 12f and 10f sizes, the colour resource, the padding and cellSize all stay the same. Only the parameter names change. SaleRefundSubjectRow still passes its glyph as value, so that needs a check against the Icon signature. What matters to confirm is that everything compiles and each arrow and cell renders at its old size and colour.